Composables that need localized text currently get it through a string lookup imported from an unclearly named fonts package, `app.fonts.h_2`. Text resolution should go through Compose's standard string resource helper instead, so the dependency is clear and consistent across all UI files.

Right now AppBooleanTextKt resolves its label with `h_2.d`, passing either `booleanTextTrue` or `booleanTextFalse` depending on the bool, along with the composer and 0. Many other composables use the same helper for titles, content descriptions, placeholders and labels, and PoiBasicDataInfoViewKt also calls `h_2.e` for formatted strings. The helper lives under a fonts package, which hides what it does. The obvious reading is that it is a string-resource lookup. I plan to call `StringResources_androidKt.d` and `.e` directly instead, with the same arguments, rather than keep an indirection or rename the wrapper.

Each call site keeps its argument order (id, composer, flags), and format arguments keep their Object array. The import changes in every affected file, including files not in front of me. After the edits, `h_2` probably has no users left, but I still need to check. A test should confirm that the true and false resource text still renders, in the current locale, for AppBooleanText.